The base item class ViewBindingItem and the view holder class FlexibleBindingViewHolder are becoming generic, so every list item that subclasses ViewBindingItem without type arguments, or returns a bare FlexibleBindingViewHolder, no longer compiles. Each item needs to build again against the typed API while keeping its current behaviour.

Right now BonusInfoListItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a plain ViewBinding, casts it to ItemBonusInfoListItemBinding and returns a PayloadItemViewHolder typed as a raw FlexibleBindingViewHolder. Once both base types take type parameters, those raw uses are errors in Kotlin. The smallest fix is to extend ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. Then the ViewBinding parameter of createBindingViewHolder and the cast both stay as they are. I could narrow the parameter to ItemBonusInfoListItemBinding and drop the cast, but that would also mean changing inflateBinding and the holder's type arguments in every item. I'll leave that for a later pass and keep this a mechanical migration.

The same two edits apply to every other subclass, including PaymentLoadItem, AmountChipItem, HistoryMultiItem and ReferralItem. I still need to check that PayloadItemViewHolder itself fits the new generic holder signature. No new behaviour is added, so a full compile plus the existing equality and diffing tests, such as the equals-versus-isContentSame distinction, are enough to confirm nothing shifted.